Several view and local variable names across the app are cryptic or misleading: rl_decision for a LinearLayout action bar, vcll/hcll, mStartActivity, llp, timeSpan for a temperature span. They make the code harder to read, so they should get clear, descriptive names with no change in behavior.

In MaterialFragment the action bar bound to R.id.materials_list_decision is held in a field called rl_decision. It is a LinearLayout, so the "rl" prefix wrongly suggests a RelativeLayout, and the underscore style does not match fields like tempBar or tvReset. I want to rename it to decisionBar. The only logic that touches it is the line that shows it when has_selected or has_selectedMaterials is true and hides it with GONE otherwise. That line keeps the same condition and only uses the new name.

Because the binding class refers to the fields by name, MaterialFragment_ViewBinding must change too. That covers both the findRequiredViewAsType assignment, including the "field 'decisionBar'" message text, and the null assignment in unbind. I am doing the same kind of rename in SearchResultActivity, its binding class and SelectAndResultsTest, and for the local variables in MyApplication and TempBar. Nothing is meant to behave differently. The existing tests passing after the renames, with their references updated, is the check that nothing broke.